HomeViewModel declares its eight state holders (staffMenus, researchMenus, loadingState, errorState, successState, detailsState, profileState, dataState) as MutableLiveData. The rest of the view-model layer uses the lifecycle holder type that callers actually call into, so these fields are out of step with them. They should be declared with the same live-data type as the other view models, so the module compiles and the home screen state updates consistently.

Right now HomeViewModel's state fields are MutableLiveData, while its own isLoading field already uses androidx.databinding.g_2. Code that touches these view models works against androidx.lifecycle.B_2. ResultCallback2, for example, now reads viewModel.loadingState into an androidx.lifecycle.B_2 local and calls i(value) on it. The same conversion is happening in HomeActivityViewModel, EnrollmentViewModel, ConfirmationViewModel, StudentSearchViewModel and BuildResumeViewModel. A field still typed MutableLiveData won't match callers that expect B_2, so I'm retyping all eight fields here to androidx.lifecycle.B_2 and keeping them final with eager initialisation.

I considered adding a cast or adapter at each call site instead. That would spread the mismatch around, while changing the declarations keeps one type from producer to consumer. Because I'm using fully qualified names, any MutableLiveData import left in this file is probably dead now and worth a look. Other callers that read these fields, such as the home fragment's observers, probably need the same type update and I still have to check them. A test should confirm the module builds. It should also check that setting loadingState, errorState and dataState through i(...) still reaches observers the way it did before.